The accessors for the second button on double-button setting items are called getTitle4 and getButtonType2. The names say nothing about their purpose and are easy to confuse with the primary button's title and type. Rename them so that their role as the second button is obvious wherever they are read or implemented.

In this file, createBottomView casts itemViewModel to SettingEditTextDoubleButtonViewModel. It then reads buttonType2 and title4 from it to build the second button, and passes the command to createButton unchanged. Nothing in those names ties them to a second button, so every reader has to work out the meaning from context. I want the property names on the interface and at each call site to describe what the values are: the second button's title and its type.

Because the properties come from Java getters on ActionButtonItemViewModel, renaming them in the interface forces every implementer and caller to change along with it. That includes the Kotlin command item view model, the calendar, time and time-zone settings view models, ActionButtonItem, and SettingDoubleButtonItem. In this Kotlin file, I only need the property accesses to become secondButtonType and secondButtonTitle. Behaviour stays the same. The command stays getCommand, and the compile is the main check. A simple test that renders the double-button item and checks the second button's title and type would confirm nothing shifted.